The logo lambda in the top app bar builds its 160 dp width modifier through unclear names, `androidx.compose.foundation.layout.g_2.w` and `p3.h_2.i`. A reader can't tell what it does, and the same pattern sits across the design-system files. The width call should read plainly while keeping the same 160 dp result.

Today `TopAppBarLogo` builds `logoModifier` by passing `Modifier.Companion` and the result of `p3.h_2.i(160)` to `g_2.w`. Going by the 160 dp intent, that is probably a width modifier and a dp conversion, but the names give no hint, so anyone reading or changing the logo size has to guess. The sibling top-bar and sponsored-story files are getting the same treatment. Their padding calls go through `ComposeBridge.paddingDefault`, the sponsored-story ones also through `ComposeBridge.dp`, and their `Modifier` companions become `Modifier.Companion`. So I route this call through `ComposeBridge` too, using `width` and `dp`, rather than pointing straight at another unclear symbol. That keeps one place that knows the mapping.

Only the wrapper changes. The argument 160, the `Drawables.ic_news_au_logo_sample` resource and the trace call stay as they are. I still need to confirm that `ComposeBridge.width` and `ComposeBridge.dp` exist and delegate to the same functions, and I need to add the import. A UI or screenshot test should pin the logo's measured width at 160 dp.